The main activity no longer lines up with the classes it depends on. The save-condition button view, the categories fragment and its screen-transition interface, the dialog model, the event bus, the view models, the banner and several fragments now expose different method and parameter names. The activity still calls the old ones, so the home screen module probably does not build. The activity should be brought in line with those current APIs, keeping its navigation, dialogs, banner and back handling as they are. One real behaviour change is wanted: when a save tap has no network, the user should see a network error.

Today the activity talks to its collaborators through names that have moved on. It asks the categories fragment whether isDesiredTabReady and reads getUpperNaviType, and it calls moveToScreenFor. It builds CmnDialogModel with webUrl, positiveText and negativeText, even for message strings. It subscribes through Bus.observable() and assigns binding.searchCondition as a property. It also calls mainViewModel.fetchInitialData, setCategoryPosition and setReturnedFromResult. The neighbouring files already use other names: messageResId, positiveBtResId and onPositive on the dialog, and openBrowser on BaseActivity. The ScreenTransition interface in CategoriesFragment now declares moveToMyMenu and openWebViewOfMessage. So the activity has to follow those contracts instead of the other way round.

The cause is mostly renaming. I map each call to its current counterpart and leave the surrounding logic alone. Readiness checks still return early the same way. The MY_MENU branch still removes other tab fragments before opening My Menu, now through moveToMyMenu. Job-list routing keeps the same job-detail split under moveToScreen. The master-info dialog still retries master info on both positive and cancel, and cancel now goes through onCancel. I could add compatibility aliases on the collaborators, but that spreads two names for every operation. The other classes have clearly settled on one vocabulary, so updating the single caller is simpler.

One part is not a pure rename. The save-condition button view no longer reports a fade-out without a save. It offers an onShowApiSnackbar hook instead. The activity then reports ApiError.Network rather than ApiError.SaveFailed, and I update the comment on setButtonClickListener to say so. The animation-done flag is now fed from showSaveConditionButton's listener. The show, hide and reset calls become restoreSaveConditionButton, hideAllButtons and resetSaveButtonState. The snackbar anchor check becomes isSaveConditionButtonVisible.

Some mappings need a closer look because the new names read differently. On back from the home tab, the activity now calls childFragment.onResume() directly. Calling a lifecycle method by hand only works if that fragment's onResume does the refresh that refreshOnBack used to do. The secret scout refresh now calls attachScrollListener, and I still need to confirm that actually reloads the scout content. The two job-list fragments now take different methods, loadUrl and reloadWithUrl. checkAgentPermission now calls resetPermissionModalIfExpired, and its comment still says permission state is refreshed first, so that wording needs checking. In the logout dialog I qualify clearCookie with this@MainActivity so the receiver is clearly the activity. I also add a close2 override that goes back through the dispatcher, as finish2 does. A private restartWithTab helper is probably unused for now.

Other things have to move with this. BaseActivity's renamed openBrowser is already what the activity calls. MyMenuFragment.newInstance now accepts a nullable WebViewModel, which fits moveToMyMenu's optional argument. The ScreenTransition change means the activity must also implement openWebViewOfMessage. I still need to confirm where that lives, since CategoriesFragment now calls it from the message icon.

Tests should pin down the behaviour that could shift under the renames. A save tap without a network should show the network error snackbar, not a save failure. Back from the home tab and from the contribution tab should still refresh the visible child. Push and secret scout refreshes should still reload the home category. MY_MENU should open My Menu with a back stack entry. The s6 and s7 links should open the normal and special job lists. Logout should still clear cookies and finish the flow.